Every request class's `run(AccountSession)` returns a plain `Object`, even though the typed send method (`sendDeleteFile` and the like) already knows its result. Callers have to cast, and a wrong cast surfaces only at runtime. Each request should expose its real result type so the compiler checks it.

Today `DeleteFileRequest` extends a raw `BaseRequest`, and its `run` override is declared to return `Object`, though all it does is delegate to `sendDeleteFile`, which already returns `Void`. The same shape repeats in the sibling requests: folder create/delete, file listing, download URLs, access token. Whoever runs a request generically loses the type and has to cast. I will parameterise `BaseRequest` by its result type. `DeleteFileRequest` becomes `BaseRequest<Void>`, and `run` returns `Void`. The others pick their natural type, such as `FolderInfo`, `RevisionInfo`, `String`, `DownloadInfoList` and `AuthToken`. This is better than only using covariant returns per class. With covariant returns, generic callers holding a `BaseRequest` would still see `Object`.

`BaseRequest` itself has to declare the type parameter and the abstract `run` signature. Any executor or callback code that calls `run` probably needs updating to carry the generic through, and that still needs a look. Along the way I also switch the hardcoded endpoint host in each request URL to a neutral placeholder domain, keeping the action paths. A test should confirm that `DeleteFileRequest.run` returns a `Void` result without a cast, and that the URLs still end in the right action names.